The suspend blocks in d0_2 cast their captured values to opaque, unclear types like f6.d0_2, p6.v_2 and e6.g_2. Nothing in those casts tells a reader what the value is: a flow, a JSON object or a channel. The casts should name the real library types (Flow, JsonObject, ReceiveChannel). This makes the code readable and lets the compiler check it against the rest of the codebase.

Today d0_2 dispatches on caseId. Several branches cast first or second to these unclear names. Case 5 collects first as f6.d0_2. Case 11 treats the selected match and the GET reply for "/matches/{id}/messages" as p6.v_2 before reading "id" and "items" from them. Another case calls t() on second cast to e6.g_2 inside a try/finally that cancels the launched job. I don't learn from these names what the values are, and neighbouring code is already moving to real types. CoroutineTask now imports Continuation, Job, ReceiveChannel and JsonObject, and PhotoUploader casts its response to JsonObject and its scope to CoroutineScope. So I'll replace the casts with Flow<Any?>, JsonObject and ReceiveChannel<Any?> and import the two that aren't already there.

I'm deliberately not restructuring the branches or their logic. Only the declared types change, so the behaviour stays identical if the runtime objects really are those types. That is the edge case to check. If getString, getList and executeRequest's return, or the t() call on ReceiveChannel, don't match the new types, the cast fails or won't compile. Those call sites still need a look. A test should drive case 11 with a JsonObject match and reply and confirm that messages update only while the match stays selected. It should also check that case 5 still collects and that the job is cancelled when t() throws.